Several list view holders, GovernmentBannerHolder among them, bind their data with hardcoded integer IDs such as 4 and 11 in setVariable. Those numbers depend on how the binding variable IDs are generated. If they shift, items silently stop binding. Binding should use the named data-binding variables instead.

Right now GovernmentBannerHolder calls mHolderBinding.setVariable(4, data) in onBindViewHolder, and its siblings do the same. TimeListSubjectHolder, ServiceHolder, TvContentRvHolder and others pass 4, and RecommendHolder also passes 11 for needHead. These literals are really indices into the generated BR class. BR is regenerated from every variable name declared in the layouts, so adding or removing one anywhere can renumber the IDs. setVariable returns a boolean rather than throwing, so a mismatch would probably just leave the layout unbound without any error.

The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data, plus BR.needHead where it applies. I'm not switching to the typed setters like setData. Holders built on the generic CommonBindViewHolder or PersonalCommonBindViewHolder may only see a plain ViewDataBinding, and keeping setVariable keeps every holder consistent. Other holders that still pass literals need a search. A test should check that setVariable returns true for each holder's layout.